The attack panel no longer compiles. Other parts of the project have renamed the interpolation class, the replay and visit screen classes, and the fields of the colour class, but this panel still refers to the old names. It uses them in its slide-in and slide-out tweens, in the banner tilt, in the title label's starting tint, in the backdrop height read, and in the hand-off to the visit and replay screens. The panel should build against the current names and behave exactly as before: same timings, same easing, same fade colour, same screen switching.

The panel has several jobs that touch the renamed classes. The show path moves topGroup and bottomGroup with Actions.a over 0.6 seconds using the interpolation constant e. The banner tilts centerImage left and right with constant C. The hide path works out scaleTop and scaleBottom from how far each group still has to travel, eases with constant q, and holds the panel with a DelayAction for the larger of the two. The reset path tints titleLabel with the three channels of GameResources.fadeColor and alpha 0. The two update paths switch to the visit screen or the replay screen once started is set and contentStarted is not.

The cause is purely about names. Elsewhere the math interpolation class is now b_2 in the math package, and the graphics colour class now has channel fields r, g and b. The other views show this in their move from b_2.b to b_2.WHITE. The screen classes this panel gets from gameContext.getVisitScreen() and getReplayScreen() now go by AttackScreen and BattleScreen2. Nothing about behaviour is meant to change, so I only touch references. The constants e, C and q keep their names on the renamed class, so the easing curves stay as they are. The fade colour's first three channels map one to one from p, q, r to r, g, b, which keeps the label's starting tint the same.

The backdrop height read in the hide path is the one spot where the new field name carries less meaning. It goes from backdrop.t().s to backdrop.t().a. It is unclear what t() returns, so I need to confirm that a on the renamed type is the same value that s was. It should be the one that backdropScale is built from. If it picks a different component, the backdrop would scale wrongly while the groups still move correctly, which is easy to miss by eye.

The visit screen needs care. Its class now shares the simple name AttackScreen with this panel. Importing a type whose simple name matches the class declared in the same file is a compile error. So the import and the local variable type in the visit hand-off need a look once this builds: either a fully qualified name or a check of how the panel's own name is being settled elsewhere. I also keep the call order in that path the same. It still does setScreen first and setReplaying(replaying) second, and on the replay path setScreen comes before showDialog(battle, target). Both still only run once because contentStarted is set right after.

I am not touching anything else. Other callers of the renamed classes probably still need the same update, and RateDialog and the village object views are already moving to the new widget and field names. I could add an alias for the old interpolation name, but that would keep two names for one thing, so I follow the rename directly.

A test should check the show tweens: a 0.6 second duration with the e easing, ending at 160 for the top group and 0 for the bottom group. It should check that with topHeight 160 the hide duration works out to 0.6 seconds and that at 480 it is 0, as the comment says. It should check that titleLabel starts with fadeColor's red, green and blue at alpha 0. It should also check that each update path hands off to the right screen exactly once.